Long-pressing an image and confirming the save should not report anything when the picture was never written. If the app's save folder cannot be created, for example because a plain file sits at that path, the user must not see a toast.

Today the long-press save path writes a PNG under external storage, and the existing test checks the path and the PNG header. I suspect the code assumes the parent directory exists or can be made. It probably ignores a failed mkdirs or a failed write and still shows its toast, or fails in some other way. The fix should check whether the directory and file were really created. On failure it should stop before any toast. Catching the exception and carrying on would still reach the success message.

To test it, I reuse the first save to learn the real folder. I delete the file and the folder, then create a regular file with the folder's name. Then I long-press again, press the dialog's positive button, and idle the main looper, since the result is probably posted there. The toast count must stay the same.